The equalizer screen, along with several other screens, is full of statements that build a debug string and then throw it away. Nothing is logged or shown, so they do nothing useful. Some of them even query the equalizer again just to fill in the text. They make onCreate and onProgressChanged harder to read and cost work on every seek bar move. I want these dead string-building statements gone so the code says only what it does, with the equalizer behaving exactly as it does today.

In the equalizer view, onCreate builds several StringBuilder expressions and discards each result. They cover the audio session id, the band level range, each band's frequency range and level, and the enabled state before and after setEnabled(true). onProgressChanged also builds an "i=" string for every matching bar on every progress change. None of these values is assigned, logged or returned, so they are dead code. The same pattern turns up in the main studio activity and elsewhere, and the other files are being cleaned in the same pass. There, DebugLog.newBuilder is replaced with a plain StringBuilder wherever the string is actually used, and its import is dropped where it becomes unused.

I am deleting the statements outright. Routing them through Log would add output nobody has asked for. Some of these expressions call getBandFreqRange, getBandLevel and getEnabled on the Equalizer. Dropping them removes those reads, and I am fairly sure they have no effect other than possibly throwing if the effect is in a bad state. The standalone getBandFreqRange(s2) call and the bandIndex increment inside the loop stay as they are. The -1 session check, setResult(-1), finish(), and setBandLevel with progress minus 1500 are also left alone. One thing to check is the comment above setEnabled(true), which talks about band levels "read above". Once these reads are gone, that wording may need adjusting.

A test should confirm four things. With no audioSessionId extra, the activity still finishes with result -1. After onCreate, the equalizer is enabled. Moving the bar at seekBarIds[i] still sets band i to progress minus 1500, for example 2100 giving 600 and 0 giving -1500. The screen still opens from both deck buttons.